Tidy up ImgAdapter; the behavior should stay the same. Three things bother readers today. removeItem tracks a flag that never changes. The log line written when a file fails to decode in getView is a placeholder string that tells a reader nothing useful. And a stray space sits before a method call on the item view.

removeItem declares a local flag set to false and never assigns it again. When the position check fails, i.e. position is not below getCount() or is negative, the method returns that flag. Every other path returns true after notifyDataSetChanged(). So the variable is pure noise, and returning false directly says the same thing more clearly. That matches the existing comment that an out-of-range position returns false and changes nothing. Removing the flag doesn't alter behavior, so I don't need a new guard or to restructure the branch.

In getView, when decoding yields a null bitmap, the code logs under the "getView" tag with a string of repeated digits before the path. I'll replace it with a plain "cannot decode" message followed by the path. The tag and the fallback to emptyImageResId stay as they are. I'll also remove the odd space in "v .setLayoutParams". A test should pin down that removeItem returns false and leaves the count unchanged for -1 and for getCount(), and returns true with the count reduced by one for a valid index.